The location picker should fill in its address only after the user taps the map, not as soon as it opens at the phone's position. Needs and holders that get published should then appear as marks on the nearby map, so posts are visible.

The shared open() helper in the picker test goes from the need screen's location row to ReleaseLocationActivity. It then waits for addressTextView to read "22.5431,114.0579", which assumes the picker writes an address from the phone's position with no input. Once picking needs a tap on the map, that wait no longer holds. The helper should mirror what the user does. It first idles the main looper, since the map's setup is probably posted there and the tap would otherwise arrive before the map is ready. Then it clicks R.id.map. The expected text stays the same, because the map is centred on the phone and a tap there should resolve to those coordinates.

The need-posting test in UserInfoReleaseActivityTest needs the same idle-and-tap before it reads the address. Both post tests should then pin that published records show on the nearby map. A nearbyMarks helper in ReleaseTestBase opens NearDeviceActivity and waits for the map's child count to reach an expected number. It first denies coarse location, because with both location permissions granted the map locates twice and draws each mark twice.